The scan CLI wrapper hardcodes its fallback port, host and scheme as bare string literals inside the option getters. This makes the defaults hard to find, reuse or keep consistent. The defaults should be defined once and referred to by name wherever they apply.

Today getPortOption, getHostOption and getSchemeOption in ScanCliWrapper each read an OptionalConfig from the command line, or use absent() when commandLine is null. They then fall back to the inline literals "8080", "localhost" and "http". These defaults are embedded in logic rather than declared, so anyone wanting to see or reuse them, for example in help text or elsewhere in the class, has to hunt for literals and risks drift.

I'll have each getter fall back to a named constant: PORT_DEFAULT_VALUE, HOST_DEFAULT_VALUE and SCHEME_DEFAULT_VALUE. No other file changes, so these constants probably already exist on the class or its Tool parent, and I need to confirm that they hold the same values as the current literals. Otherwise the defaults shift silently. Behaviour must stay identical, including the null-commandLine path. A test should check that each getter returns the expected default when commandLine is null or the option is missing, and returns the supplied value when it is given.